The app's debug logging helper in the util package is called StubTracker, and its only method is notifyStart. Neither name says what the class does: it writes a message to logcat under the "huadou" tag. Call sites read like lifecycle notifications when they are plain debug traces. The helper should have a name that makes its logging role obvious, and every screen that uses it should be updated.

The class is a thin wrapper. Its one static method passes String.valueOf(message) to Log.d with the constant TAG "huadou", and its own doc comment already calls it the app's debug log. Classes such as BusinessFragment, AppContext, PositionDetailActivity and WebViewActivity call notifyStart with strings like "myPublishList----" plus the response body. The wording suggests some start-event tracker, which misleads anyone reading those callbacks. I'll rename the class to LogUtils and the method to d, matching Android's Log.d convention and the existing ToastUtil/JsonUtils naming in the same package.

This is a pure rename. Behaviour stays the same: the same tag, the same null-tolerant String.valueOf, and the same messages at each site. Every import of com.syretec.huadou.util.StubTracker and every call has to move together, including multi-line calls like the one in K12Fragment. Otherwise the build breaks. Because no logic changes, compiling the whole project is the real check. A grep for leftover StubTracker references should find nothing.